The payment details screen, along with other screens such as BVN and security questions, needs to check who is signed in before letting the user act. Today the automation screen's view model exposes nothing. It should expose the signed-in user's stored record so these screens can observe it.

Right now AutomationViewModel is an empty ViewModel, and its comment says the buy flow calls none of its members. NairaDollarPaymentDetailsFragment is moving its import to automation.AutomationViewModel and imports the User model, so it probably expects to read a user from this view model. To serve that, I'll give the class a UserRepository and a UserSessionHelper through its constructor. I'll then expose userLiveData, built from userRepository.getUserRecordById(session.userId). I'm also adding a user getter that returns the same LiveData, because callers may use either name.

I'm taking the record from the repository instead of loading it over the network. The screens only need the stored record, and LiveData keeps them updated when it changes. One catch is that session.userId is read once, when the view model is built. If the user signs out and back in while the screen is alive, the data could be stale. The view model's factory or DI binding probably needs updating to supply the two new dependencies. A test should check that userLiveData emits the record for the session's user id and that user returns the same instance.